The product detail screen's "buy now" button should only appear once a goods detail has actually loaded. When someone opens a product id that the server does not know, no detail arrives, so the button must stay hidden. For a real shop product, the title and the buy button should still show as normal. This behaviour needs a test so that it cannot quietly break later.

The existing test in ProductDetailActivityTest already checks the happy path. It covers a known goods with buyRightNow visible, requestBuy gone, and the web view loading the goods link from the TestServer data. Nothing pins down what happens when the detail request comes back with nothing. I want a test that opens ProductDetailActivity with an id of "999" through Robolectric.buildActivity(...).setup(). That id is probably absent from the test server. The test then lets pending work finish with TeaViews.settle() and asserts that buyRightNow is GONE. So the button must not be visible by default or before the response arrives.

In the same test I open goods "103" through the existing open helper. I check that tv_goods_title reads "冰岛老寨 357g" and that buyRightNow is VISIBLE. This confirms the button appears once a shop's goods detail arrives. I build the unknown case by hand, not through open, because open probably assumes a successful load. The new test only needs the TeaViews import. Whether the activity layout already starts the button hidden still needs a look.